When the system destroys and recreates QuestionDetailAnswerListFragment, for example after process death or a configuration change, it loses its question id and isOwn flag. They live only in fields set by newInstance. The recreated fragment then builds its AnswerHttp and adapter with a null id and a default isOwn, so it shows the wrong answers or none. The fragment should keep these values across recreation.

Right now newInstance assigns id and isOwn straight to the fields, and onCreate uses them right away to build AnswerHttp and QuestionDetailAnswerListAdapter. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Nothing puts these values in that Bundle, so both come back as defaults. The fix is for newInstance to also put id and isOwn into the arguments. onCreate then reads them back whenever id is still null and arguments exist, before anything is built. I keep the direct field assignment, so a freshly made instance behaves as it does today.

An alternative is saving state in onSaveInstanceState. The arguments survive recreation on their own, though, and this is the pattern I'm applying to the sibling fragments, so I'll match it. I'm also updating the newInstance comment, since it currently says the values are not passed through a Bundle. A test should recreate the fragment, for instance by rotating or restoring state, and check that AnswerHttp gets the original id and the adapter gets the original isOwn.